The appointment presenter's request chains call single-letter methods (a, b, b) instead of the real RxJava operators. It is unclear what these resolve to, and the meaning is ambiguous: the same name b is used both for scheduling and for subscribing. Loading booked courses and cancelling a course should use the standard scheduler and subscribe calls so the code reads correctly and behaves predictably.

In loadCourses and cancelCourse, each chain calls a(AndroidSchedulers.mainThread()), then b(Schedulers.io()), then b(new ResultCallback...). From the arguments, a is meant as observeOn and the first b as subscribeOn. The second b is meant as subscribe, which returns the subscription added to subscriptions. Because one letter stands for two different operations, a reader cannot tell what happens, and the chain probably does not line up with the Observable API. I'm replacing them with observeOn, subscribeOn and subscribe in the same order. The request runs on io and callbacks arrive on the main thread. The ResultCallback bodies and the "10001" argument stay untouched.

The same pattern appears in LessonPresenter, CoachPresenter, ClubPresenter and the home presenters. Some of those also have subscriptions.a and AndroidSchedulers.a(), so I'm fixing them together. For a test, I'd check that a failed loadCourses reaches onFailure and hides loading. I'd also check that a successful cancelCourse reaches the view on the main thread with the same CourseModel object.